In TwLoginUtil, the login and one-key register flows both keep the serialized request payload in a local variable called `jsonObject`. It is a plain JSON string, not an object, and the name does not say which request it belongs to. This makes the encrypt-and-sign code harder to read and review. The variables should get clear, descriptive names, with no change in behavior.

In the login path, after the token, password and identify code are set on `login`, the code calls `login.toJson()` and stores the result in `jsonObject`. That same string is passed to `Des.encrypt` for the "login" entry and is joined with `TwPaySetting.appKey` for the MD5 signature. The register path does the same thing with `registerInfo`: the string goes into `Des.encrypt` for "registerInfo", and it is joined with the app key to build `md5`. The name `jsonObject` is misleading because the value is a String. It also hides the fact that the encrypted body and the signature must be built from one identical string. I'll rename it to `loginJson` in the first method and `registerJson` in the second.

I'm only renaming, not extracting a shared helper for the encrypt-and-sign step. The two call sites differ in map keys and in where `md5` is computed, so a helper is a separate decision. Each variable is local, so nothing outside these blocks needs to change. I do need to catch every use, especially inside the `encodeByMD5` concatenation. Any test should confirm that the request maps keep the same keys and values as before.